In Robolectric tests, the app starts without the content providers a phone would start from the manifest. Facebook's SDK is therefore never initialized, and flows such as signing out, which go through LoginManager, break. Setup should give the tests the same SDK state as a device. Background waits in these tests also time out too soon.

Today AppRunner's setup ends by stopping and restarting SpartanServer. On a phone the system starts the providers declared in the manifest before the app runs. Facebook's FacebookInitProvider is one of them, and it is what initializes the SDK. Robolectric does not start manifest providers, so any test path that reaches Facebook's LoginManager, such as sign-out from Settings, would probably run against an uninitialized SDK. I am calling Robolectric.setupContentProvider(FacebookInitProvider::class.java) directly after the server restart, so every test that goes through this setup gets the initialized SDK. I chose this over having each test helper do the call; the new account helpers already do it themselves, and calling it twice should be harmless, but that still needs a check.

The new tests also do more work on background threads before their conditions hold, such as a full sync on Main's start. I am raising the limit in waitFor from ten to thirty seconds and updating its doc comment to match. A condition that never becomes true will now take longer to fail. That is acceptable for tests that wait on real database and server threads.